The event presenter class is very large, and some of its work is being split into companion files in the same package, as extension functions on the presenter. The commitments-result handling is one example. Those extensions need to read and replace presenter state and call its bind helpers, but that state is private to the class, so code outside the class body cannot compile against it. The presenter's internals should be reachable from the rest of the module while staying hidden from outside it. Behaviour must stay exactly the same.

Today EventPresenter keeps most of its state private. This covers the teachingItemService and personDataLoadService dependencies, the lateinit eventView, the teachingEventPersons and contactEventPersons lists, the two CompletableDeferred fields, anyPersonNotFullAbpPrivacyLevel and originalRepeatableInfo. The bindTeachingEventPeople and bindContactEventPeople helpers are private too, and repeatEventChangesChoiceIndex has a private setter. An extension function in another file can only reach public or internal members. The existing bindTeachingEventPeopleAfterCommitmentsResult extension already calls bindTeachingEventPeople, and that call cannot resolve while the helper is private.

I am moving logic out of the class into top-level extension functions. The commitments-result body is one of them. It waits on teachingEventPersonsCompletable, rebuilds teachingEventPersons, loads each person it updates through personDataLoadService, filters commitments with teachingItemService, and rebinds on Main. Each of those steps touches a member that is currently private. I will make these members internal rather than public, so they stay out of the module's external surface. For repeatEventChangesChoiceIndex I am only widening the setter to internal, so the public getter and its "only this class changes it" intent mostly hold within the module. Some of the members I am widening, such as contactEventPersons, eventView and originalRepeatableInfo, are probably needed by other extracted pieces. Any other member the extensions rely on, like eventPeoplePersonIds, still needs a check that its visibility is enough. The other option is to keep everything inside the class, but that defeats the split.

The behaviour has to survive the move. The completables are reassigned for each load, because a completed deferred cannot be reset, so the extension must read the field when it awaits and not capture it early. teachingEventPersons is replaced, not mutated, so the snapshot-then-assign order matters. The wait is skipped when every person id already has a loaded entry.

Tests should cover commitments applied to a single person versus all people. They should check that without FULL_ABP privacy, or with a null person, only commitments that map to a lesson number are kept. They should confirm that a person's earlier commitments are replaced rather than merged, and that bindTeachingEventPeople runs after the new list is assigned.